Gallery thumbnails should all carry the same plain accessibility label, "Gallery image", rather than one built from the file name or a "Photo …" prefix, and the permission prompt should read "Grant Access". Raw file names are not useful to screen-reader users, and the gallery should describe its images consistently.

The carousel test finds a photo in the "Popular" section by matching a content description that contains "face1.png", then clicks it with onNode and expects a single PreviewEffect.DisplayPaywall. Once every thumbnail is labelled "Gallery image", the file name is no longer in the semantics tree, so that matcher never finds anything and the wait times out. Matching on "Gallery image" fixes the lookup, but onNode insists on exactly one match, and Popular probably shows several thumbnails, so the click would fail on ambiguity. I switch the click to onAllNodes(photo).onFirst() and keep the wait on the same collection being non-empty.

The catch is that the test no longer pins face1.png specifically. It only holds if any Popular photo leads to the paywall, which I think is true here but still needs a check. The gallery screen test needs the same label change, plus "Grant Access" in place of "Allow access" for the permission prompt.